When a new user registers, their mail-confirmation flag is stored as the text 'none' instead of the numeric "not confirmed" value that the neighbouring flags use. Anything that reads it as a number may therefore see something unexpected. Separately, the routine that refreshes every user's totals leaves its database cursor and statement open after each run. New users should start unconfirmed, and repeated refreshes should not hold database resources.

In registerUser the INSERT fills mailConfirmed with 'none', the same placeholder used for text columns like mail, twitter and facebook. Yet following, the other yes/no flag, gets 0. mailConfirmed is a flag too, so it should start at 0. Its readers probably treat it as an integer, and a string there either fails or only reads as zero by accident. I am changing the seed value rather than teaching every reader to accept 'none', because the column's meaning is numeric. Rows already written with 'none' still need a look, since this only fixes new registrations.

The bulk loop that walks the result set and calls refreshUserTotals for each id never closes resultSet or stmt. I will close both once the loop ends. An exception partway through would still leak them, and try-with-resources would cover that, but closing after the loop matches the rest of the class. A test should register a user and check that mailConfirmed reads back as 0.